The goods detail screen opens the address picker and reads its result with a bare request code of 3 written in two separate places. If one of them changes and the other does not, the chosen address silently stops showing. The launch and the result check should share one named code from the project's shared tag definitions.

Right now, tapping act_goods_detail_address_more calls intentActForResult with MyAddressActivity and the literal 3. onActivityResult then checks for requestCode == 3 and a non-null data before it reads the ADDRESS_INFO extra into goodsAddress. The only thing linking the two places is that they happen to use the same number, and the comment above the launch has to explain that. I want both places to point at one named constant. The utils package already holds Tag, which is probably where shared keys and codes belong, so I'll use Tag.REQUEST_ADDRESS and import Tag. That is better than a private constant in this activity, because other screens that start MyAddressActivity can reuse the same code.

I still need to confirm that Tag.REQUEST_ADDRESS exists and that its value does not clash with any other request code this activity handles, or onActivityResult could pick up the wrong result. The null check on data stays as it is, so backing out of the picker without choosing still changes nothing. A test should confirm two things: choosing an address updates goodsAddress with its detail, and cancelling leaves the text unchanged.